ShareView no longer compiles. The image helper it uses to render the meet poster views into bitmaps now lives in another package. It is now called as a static method instead of through a Kotlin object instance. The QR code helper has also moved to a different package. Both poster bitmap methods need to build and behave as before, so that sharing posters keeps working.

ShareView currently imports ImagesUtils from com.velvovio.ui.util and QRCodeUtil from com.prirofen.akapp.utils. Both getMeetPosterBitmap-style methods call ImagesUtils.INSTANCE.viewSaveToImage(root). The INSTANCE access is how Java reaches a Kotlin object. The utilities have been reorganised. ImagesUtils now comes from com.welrerio.im.ui.utils and QRCodeUtil from com.velvovio.ui.util. The same kind of move is happening elsewhere: NotificationUtils callers are dropping INSTANCE too. So the new ImagesUtils probably exposes viewSaveToImage as a true static, either a Java class or a @JvmStatic member, and INSTANCE would no longer resolve.

The fix is to point the imports at the new packages and call ImagesUtils.viewSaveToImage directly. I could keep a thin wrapper in the old package instead, but that only delays the cleanup. The rest of the codebase is already moving to direct static calls. The view is still measured and laid out by getMeetPosterView before drawing, so nothing else about rendering changes here. I still need to check that QRCodeUtil's method signatures match at its call sites in this class. A test should pin down that both methods still return a non-null bitmap of the laid-out view's size.